The list callbacks in our screens name their parameters inconsistently and often misleadingly. In the recommend list, bind takes "Type" and "id", and the follow-status callback calls its arguments "i", "oldStatus" and "newStatus". Other screens use "pos/index", "typeId", "postionType" and similar for the same slots. Readers can't tell which argument is the row index. We want one consistent, accurate set of names everywhere, with no change in behaviour.

In RecommendFragment, bind receives the row's bean, the holder and two ints named Type and id, which it forwards to super unchanged. onBindFollowStatusChange receives ints named i, oldStatus and newStatus. The first one is actually used as the list index: the confirm dialog reads arrayList.get(i).getPhone() when the user presses confirm. The names oldStatus and newStatus suggest a status transition that this code never uses. Type and id suggest a view type and an item id. The other list screens have the same problem, each with its own guesses (pos/index, typeId/positions, type/position, postionType). Two of them even have the slots swapped in name. I'll check the base adapter declarations to confirm what each slot carries. Then I'll adopt a single vocabulary: position and subscript for bind, position and layoutPosition for item clicks, and position, viewId and layoutPosition for the follow-status callback.

Java doesn't tie override parameter names to the base, so every override has to be renamed by hand. That means RecommendFragment, AssetsFragment, RecordActivity, AddressListActivity, UserActivity, MineFragment and OrderPayActivity. Each use inside a method body has to move with its parameter, and in RecommendFragment that includes the comment about the index being read at confirm time. Wrapping the arguments in a value object would be clearer still, but it would touch the base contract, so that's out of scope here. This is purely a rename. The check is that everything compiles and that each screen indexes arrayList with the same argument as before. For example, the recommend dialog should still dial the number of the row at that index.